Date headers in the conversation list land in the wrong places. When a batch of messages is appended to a conversation that already holds messages, the headers are placed as if the batch were the whole list, so they point at the wrong rows. When a single message arrives out of order and is inserted by timestamp among older ones, its header can end up on the wrong row too. Headers should always reflect the current list: the first message opens one, and a later message opens one only when it is far enough from the message that opened the previous header.

Today `addItem` decides on a header before it inserts the message. It compares the new timestamp against the message that opened the last header, and if the gap is over 899000 ms it records `items.size()` as the header position. It then inserts by timestamp, and the message may not go at the end, so that recorded position can belong to a different message. `addItems` is worse: it numbers headers by their index in the passed list, starting from a base of 0, and never looks at what the adapter already holds. Its own comment says the indices match adapter positions only when the adapter was empty. Both methods keep their own copy of the header rule, and a `rebuildDateSeparators` already exists and is called elsewhere in the class.

The fix is to stop keeping header positions up to date step by step and instead recompute them from `items` after every change. I drop the header code from both methods and have `addItems` call `rebuildDateSeparators` after `addAll` and before `notifyDataSetChanged`. For `addItem` I still need to check that the path after insertion ends in a rebuild before notifying. If it does not, the header list would stay stale. I could instead shift stored positions on insertion, but a gap-based rule means one inserted message can change which later messages open headers, so a full pass is simpler and correct. Rebuilding costs one linear scan, which is fine at conversation sizes. The rule's explanation and the 0/10/20-minute example move onto `rebuildDateSeparators`, so there is one place to read it.

Tests should cover appending a batch to a non-empty adapter, and a late message inserted before newer ones, checking header positions against adapter rows. They should use the 0, 10 and 20 minute example, where the first and third messages get headers. They should also check the boundary, since the comparison is strictly greater than 899000 ms. Another test should confirm that a duplicate message, which returns early, leaves the headers unchanged.